EditMyProfileActivity passes `this` to LocaleSwitcher.getCurrentLocale with a redundant `(Context)` cast, and needs an otherwise unused Context import just for that cast. The noise hides intent and trips lint warnings. Drop it without changing how locale-based label sizing behaves.

In the setup code, `this` is cast to `Context` before being handed to `LocaleSwitcher.getCurrentLocale`. The activity extends JeActivity, which is probably an Activity subclass and so already a Context. The cast therefore adds nothing, and the `android.content.Context` import appears to exist only to support it. The same cleanup is happening elsewhere: `(List) null`, `(OnTreeItemSelectListener) null` and `(ConfMemberInfo)` casts are going away where the types are already known.

I'll pass `this` directly and delete the import. Before deleting it, I need to confirm nothing else in the file uses `Context`. I also need to check that `getCurrentLocale` has no overload that a bare `this` would make ambiguous. The result of the call is the same, so the `Locale.US` check and the smaller English label text keep working as before. A clean compile plus a quick look at the profile screen in English and another locale is enough to confirm it.